On the choose-book screen, two states leave the page stuck. If the stored grade and volume have no textbook editions, the app says so and clears the book text, but the save button can stay enabled. If the edition request fails, an error toast appears, but the loading overlay stays up and covers the page. Both cases should leave a usable screen: save disabled when there is nothing to save, and the page visible after a failed load.

In ChooseBookActivity, the branch that finds no editions resets userBookInfo.grade and userBookInfo.volume to 0, clears bookText, toasts "暂无对应的教材版本，请选择其他年级" and returns. Nothing on that path re-evaluates the save button, so it keeps whatever enabled state it had. I'll call the existing updateSaveButton() there, before the toast, so the button follows the cleared selection, rather than setting the enabled state by hand. In onRequestFailure, only hideLoadingDialog() runs before the toast. The page-level loadingView is probably shown during the initial load and is never hidden on failure, so I'll also call loadingView.hideLoading() there.

The test needs both paths. For the first, I log in a user with grade_id 1, volume 1, business_id 1 and exercise_type 2, open the screen, and wait for the first toast. Then I assert its text and that btn_save is disabled. For the second, I point RequestExecutor's base URL at an unreachable local port and reopen. After the second toast, rl_loading should be GONE. That the stored grade has no editions on the test server is an assumption about AppServer that I should check.